When the health-check report query fails, the report screen gives no sign of it. A network failure leaves the progress dialog spinning with no message. A reply that cannot be fully parsed still shows the report, half-filled. The screen should close the dialog, show "查询失败，请稍后重试....", and leave the fields blank in both cases. The unit number (DWBH) should also appear in the report. The query should go to the https address, with the ID number safely encoded in it.

Right now `okhttp_json` builds a plain-http URL and appends `shenfenzheng` to it raw. Its `onFailure` is empty, so a dropped connection never reaches `mHandler`, and the progress dialog is never dismissed. In `onResponse`, a `JSONException` is only printed. Execution then falls through to the `what=1` message, so the views are filled from whatever fields were read before the parse broke. That is how a report missing a department, such as sub "529", ends up looking like a real result. `DWBH` is not read from the `zs` object at all.

I'll add a second handler case, `2`, that calls `showToast` with the failure text and `dismissProgressDialog`. `onFailure` will send it. The catch block will send it and then return, so the success message never follows a broken parse. Going through `mHandler` rather than `runOnUiThread` keeps this activity in line with how it already posts results. I'll read `DWBH` next to `DWMC`. The layout binding for it probably needs a look. I'll switch the scheme to https and wrap the ID in `Uri.encode`, so an ID with an X or stray characters can't distort the query string. The tests need a matching update. They should wait on the full https URL, include `DWBH` in the fake reply and check it shows in `tv_danweibianhao`. For both a dropped connection and a reply missing "529", they should assert that the latest toast is the failure text and that `tv_xingming` stays empty. The shared test base also needs an HTTPS proxy that can drop connections.